The response DTOs and beans map JSON keys to fields through the project's own `app.annotations.NameAlias` annotation. We want these classes, starting with `ResponseSearch`, to be mapped by Gson directly, using its standard field-naming annotation. Every field must keep exactly the JSON key it has today: posts, events, messages, ideas, suggestions, surveys, documents, members, skills, competences, groups and wikis. That way parsing goes through one library and the custom alias annotation can be retired.

Right now every list field in `ResponseSearch` has `@NameAlias` with a key that matches the field name. That covers the story lists, `documents`, `members`, `skills`, `competences`, `groups` and `wikis`. The same pattern repeats across many response classes and beans, such as `ResponseCheckSignStatus`, `Language`, `PortChat` and `ResponseMaintenance`. In several of those the key differs from the field name, for example `sign_status`, `url_store`, `mode_msg` and `default` mapped to `isDefault`. So the annotation value really matters and has to carry over unchanged.

The plan is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation in place with the same string. Gson's annotation uses the same `value` element, so both the `@NameAlias("x")` and `@NameAlias(value = "x")` forms translate directly. I'd rather keep the explicit annotations in `ResponseSearch`, even where Gson's default field naming would already match, than drop them. They make the wire contract visible, and a later field rename won't silently break parsing. Leaving `NameAlias` in place and adapting Gson to read it would keep the custom dependency alive, which is the thing we want gone.

Other things still need a look. The code that currently parses responses probably relies on `NameAlias` through reflection, and that path must switch to Gson for these classes. The default initialisers such as `new ArrayList<>()` need checking, because depending on how instances are created, absent keys may not keep them. A test should deserialize a search payload containing each key and assert every list fills in, including that `skills` and `competences` come back as `Coworker` entries. A second test should cover a bean with a renamed key like `sign_status`.